The fields and static helpers on GameContext have names that don't match what they hold. For example, a SpriteBatch is called assetManager, a FontRegistry is called styleFactory, and a helper that takes a Color calls it "align". Anyone reading or calling this code gets misled. The members should have names that describe their types and purposes, and every caller should keep working.

GameContext exposes misleading public fields. A SpriteBatch is named assetManager, a ShapeRenderer skin, an ImmediateModeRenderer20 regionCache, a FontRegistry styleFactory, a FontSet boardHelper, a ShaderProgram fontStore and an AdWatchTimer lifecycle. The static helpers have the same problem. newAlignedLabel and newTypingLabel take a Color named align. newAnimation's float is really a scale. getTexture returns a TextureAtlas. I'm renaming these to batch, shapeRenderer, renderer, fontRegistry, fontSet, labelShader, adWatchTimer, newColoredLabel, newShaderLabel, newScaledRegion and getAtlas. This is a pure rename with no change in behaviour, and I'm keeping the field types and the MaskGroup/ProjectedGroup constructions exactly as they are.

Since these are public members used across the project, every reference has to move with them. That includes FontSet's constructor, which builds its three LabelStyles through styleFactory.createFont. The goal widgets, PowerupButton, ScorePanel, ResourceCounter and SettingsButtonRow also need updating, and there are probably more callers I still need to find project-wide. Tests can't check behaviour here. The real check is that the build compiles with no stale references and that labels still render with the same fonts and colours.